A dashboard made from a file in a cloud-storage folder is not opened when navigation reaches it through that folder's path. The folder view tries to treat it as an ordinary child item. Reaching a dashboard in such a folder should open the dashboard over the folder, as dashboards open elsewhere.

The content navigation item walks `pathParts` level by level. For each level it takes the path segment and compares it with the current `_child`. If they differ, it resets the child and builds a new content child for that path. It does not check whether the segment names a dashboard, so a dashboard created from a file in a folder (for example a spreadsheet in Box) becomes a plain child instead of opening. I'll check the segment with `EMTeamDashboardsNavigationViewItem.isDashboard(path)`. When it matches, I'll run the `navigateToDashboard` API call, resolved before the check, with a `NavigateToDashboardAPIArgs` that carries the level, the full path parts and this item, then return. Reusing the existing API call means dashboards open the same way they do from the team dashboards section, and I don't build a second opening path here.

Before delegating I call `resetCurrentChild()` so no stale folder child stays under the dashboard. If the API call cannot be resolved, it is null, and the old child-building path still runs. A test should open a workbook from Box, choose Create Dashboard, pick a sheet and confirm the widget editor shows that sheet's columns.